The homework detail screen keeps its header's file-attachment views in fields named with a trailing "1" (an icon, a title and a size). There is only one attachment row, so the suffix suggests a second set of views that does not exist, and it reads oddly next to the other header fields. I want these three fields to have plain names that match what they hold. The screen should behave exactly as it does now, so the next person working in this activity is not misled about how many file slots the header has.

At present the header view fields for the attachment row are `fileIcon1`, `fileTitle1` and `fileSize1`. They are bound once, when the header is inflated, from `zuoye_detail_files_iv_icon`, `zuoye_detail_files_tv_title` and `zuoye_detail_files_tv_size`. Later, when the detail data arrives, the code takes the extension from `getFileMaxUrl()`. It sets the icon to the pdf, word or txt mipmap depending on that extension, then fills the title and size from `getFileName()` and `getFileSize()`. Nothing in this activity refers to a second file row. The numbering on the zan avatars makes sense because there really are eight of them. For the file views the "1" has nothing to count, and it hints at multi-attachment support that the layout does not have.

I plan a pure rename to `fileIcon`, `fileTitle` and `fileSize`, keeping the `//headerView` comments. I am not adding a list of file views like `zanImages`. A collection for one row adds indirection with nothing to show for it. Growing the UI to several attachments is a separate feature and would need layout work as well. I am also keeping the resource IDs as they are, because renaming them would spread the change into XML for no reason.

The edits go in three places: the field declarations, the `findViewById` assignments in the header setup, and the extension branch where the icon, title and size are set. These fields are private, so other classes cannot depend on the names. I still need to search this file for any other use of the old names. The compiler will catch any I miss. I will leave the rest of the extension logic as it is, including its behaviour when the URL has no dot, because this task is only about naming.

No behaviour changes, so a test only needs to pin down the existing output. Given detail data with a pdf URL, the icon should be the pdf mipmap. A doc or docx URL should give the word mipmap, and any other extension should give the txt mipmap. The title and size text should match the model's file name and file size. A clean build plus these checks, or a quick manual look at one homework with an attachment, is enough.